The lambda in ZalroLorAreaHider still builds its injection parameters through Koin's ParametersHolderKt.parametersOf. Other screens are moving off that direct Koin reference. This one should follow them so the Koin dependency can be dropped here, and it should still hand over the same one-element array holding the screen's GameArguments.

Right now the lambda's Function0 branch reads ZalroLorActivity.delegatedProperties[0] and resolves the GameArguments through GameArgumentsDelegate.getValue. It wraps that value in a one-element Object array and passes the array to ParametersHolderKt.parametersOf from org.koin.core.parameter. That static call and its import are the only things tying this class to Koin. Other activities' argument lambdas are being switched to project-local helpers that take the same array. Some of those already call helpers such as CsvReader.argumentsOf/of or nd.e_2.P.

Here I plan to route the call through app.di.Parameters.parametersOf. It keeps the same name and takes the same array argument, so the call site barely changes. The argument lookup stays as it is. So does the reliance on the delegate sitting at index 0 of delegatedProperties. Whatever consumes the return value probably expects the same holder type, and I still need to check that Parameters.parametersOf returns a holder those consumers accept.

A test should check that the built parameters contain exactly one element, the activity's GameArguments.